When the account data is cleared from the share-log screen, the watch-face directory lookups currently run on a background executor thread. The two dial directory paths should be worked out on the calling thread before the background cleanup starts. The executor should then only delete files.

Right now the cleanup Runnable handed to UiUtils.executor calls getDailDir() and getDailAlbumDir() inside run(). Those are activity methods, so the lookup happens on a worker thread at some later time, possibly after the activity has begun finishing. How those two getters resolve their paths still needs a look. If they touch activity state or Context, it is cleaner for that to happen on the calling thread. I'll resolve both into final File locals just before execute() and pass them to FileUtils2.delete inside run().

I'll leave DeviceUtils.getDialCacheDir(ShareLogActivity.this) and PrefsUtil.clearPrefs where they are. They take the context explicitly, and the task only covers the two dial directories. WatchFaceDbUtils.deleteAllWatchFaces also stays on the executor. The order of deletions stays the same. A test should check that both directories still get deleted after the logout path runs.